The old toothbrush controls screen is out of step with the shared code around it. The shared click dispatchers expect this screen to expose a placeholder code constant, as the other screens they serve now do. The shared UI update task (its kind 4 update) expects to record on the screen whether the brush is charging. Neither exists here, so that shared code probably cannot work with this screen. Separately, the code that builds history records from the brush uses misleading local names and a wrong comment about the settings string. I want both fixed without changing what gets uploaded.

This activity already has a few static int placeholders (DEFAULT_INDEX, INITIAL_FLAG, DEFAULT_VALUE), but it has no constant for the dispatchers to read and no field for charging state. The sibling screens are getting a zero-valued code constant the dispatchers reference, whose value is not used. TbControlsActivity is getting a public isCharging boolean, and I expect UiUpdateTask's kind 4 update to set it on this activity the same way. The smallest fix that matches the rest of the codebase is a public static final int equal to 0, plus a public boolean isCharging that starts false. Routing the shared code through an accessor or some other existing constant would make this screen differ from its siblings for no gain. Whether anything in this activity should act on isCharging, the way the newer controls screen refuses its on/off switch while charging, still needs a look. Here I only add the state.

In the history callback, the value from historyBleBean.getValid() is stored in a local named mode, and getMode() is stored in brushTime. The comment says the settings string is "intensity,speed,duration", but the code joins getAngle, getAmplit and getSpeed. I am renaming the locals to valid and mode and changing the comment to describe angle, amplit and speed as the three strength values. The HistoryInfo constructor still gets the same values in the same order, so the uploaded record does not change. This is purely about readability, so the next person does not take the first argument for a mode.

A test should check that a history callback still produces a HistoryInfo whose first argument comes from getValid, whose fourth comes from getMode, and whose settings string is angle, amplit and speed joined by commas. It should also check that a kind 4 UI update reaches this activity and sets isCharging, and that the dispatchers resolve the new constant on this screen. The other screens need their matching placeholders, which they are receiving.